The leaderboard screen breaks when the system re-creates it, for example after a rotation or a restore. It should come back showing the same leaderboard for the same user, including the usual decision about whether the winner card appears, just as it did before.

Right now LeaderboardFragment has only a constructor that takes user_id and stores it in the userId field. When the system re-creates a fragment it calls the no-argument constructor, which doesn't exist. Even if it did, userId would be null. That matters because userId is sent unchanged as the leaderboard request parameter, and the callback compares it with "2" to decide on the winner card.

I'll add an empty public constructor. The existing constructor will also put user_id into an arguments Bundle, since the system hands arguments back to a re-created fragment. In onCreateView I'll read userId from requireArguments() so both paths end up with the same value. I'll keep the one-argument constructor so callers like new LeaderboardFragment("2") stay unchanged. The test should add the fragment to an activity, recreate that activity, and check that the list loads, the first player's name is right, and the winner card stays GONE.